After the home banner's slides are refreshed, tapping a banner image can open the item of the slide that was there before, not the one on screen. A tap should always open the slide currently displayed, so users land where they expect.

Today the banner is set up in one place. That code takes a final local list from model.getSlide(), passes it to mSlideShowView.update, and registers an OnBannerListener that closes over that local list. A later response, in the branch where position equals "0", builds its own separate local slide list. It calls update, requestLayout and start with that list but never touches the listener. So the banner shows the new images while a click still indexes the first list. This can open the wrong slide, or even use an index the old list does not have if the new one is longer.

I could register the listener again in the refresh branch. But then the click handling would exist twice, and the next place that updates the banner would hit the same trap. Instead I'll keep the current list in a field, slide, assign it in both places right before update, and let the single listener read that field. The listener's position then always refers to the same list the banner was just given. Within the lines I'm changing, the field is assigned before the listener is registered. I still need to check whether anything else calls update with a different list. A test should load one set of slides, refresh with a different set, tap a banner, and confirm it opens the new slide's target.